The per-thread AES/GCM cipher holder does not build cleanly. It reaches into an internal field of an engine factory that is never imported, instead of going through the crypto library's public cipher lookup. Each thread should still get its own working "AES/GCM/NoPadding" cipher.

Today `initialValue` names `EngineFactory` with no import, so it probably resolves to a same-package class or fails to resolve at all. It then calls `create` on that factory's `engine` field, which is an internal detail rather than a supported entry point. Tink's `com.google.crypto.tink.subtle.EngineFactory.CIPHER` offers `getInstance(String)`, which returns the cipher and throws `GeneralSecurityException`. I'll import that class and call it. The existing catch stays valid, and a creation failure still becomes an `IllegalStateException` on the thread's first `get()`. I could call `Cipher.getInstance` directly, but going through Tink's factory keeps provider selection consistent with the rest of the Tink-based code being added alongside.

I still need to check whether a local `EngineFactory` exists that should now be dropped. A test should pin down three things: `get()` returns an AES/GCM/NoPadding `Cipher`, the same thread always gets the same instance, and two threads get different instances.